The main activity keeps several static "visible" flags (isActive, isActivated, onScreen, isOnScreen, flagG) that are always set together, along with duplicate lifecycle flags. Callers read different names for the same fact. Consolidate on one visibility flag so the code is clearer and the flags cannot drift apart.

In the host activity, onResume sets isInForeground, isActive, isActivated, onScreen and isOnScreen to true in one chained assignment, and onPause clears them the same way. flagG moves with them. flagI and loginActive track isRunning in onCreate and onDestroy. So every alias always holds the same value as isInForeground, or as isRunning for the lifecycle pair. In this fragment, the sticker button check reads isActivated, and so does the cool bar locking when the dialog is shown. I switch both to isInForeground. Behaviour stays identical because the two flags are always equal.

I keep isInForeground rather than inventing a new flag, since it already exists and says what it means. Other callers need the same swap before the aliases can go. That includes StickerBarIcon, the service's banner, top-up, SMS and notification checks, and NCETimers. The service's loginActive check becomes isRunning. A test should confirm the sticker and cool-bar behaviour still follows onResume and onPause exactly.